In DituFragment, the map view's layout parameters use a bare -1 for the width, which only makes sense with a comment explaining it means MATCH_PARENT. This is a readability cleanup: make the full-width intent clear in the code itself, with no change in behavior.

Right now svgView gets new LinearLayout.LayoutParams(-1, rect.width()), where the -1 is a magic number. A comment explains that it means MATCH_PARENT. The height is the window width taken from WeatherArea.getWindowRect, so a full-width map comes out square. Nothing is broken. The literal just forces readers to trust the comment, and if someone edits the comment or the code, the two can drift apart.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the named constant for the same value, so layout behavior does not change. I still need to check that ViewGroup is imported in this file, and add the import if it is not. The comment can drop its "-1 is MATCH_PARENT" part and keep the note about the square map. There is no new behavior to test, so checking that the map still fills the width and stays square is enough.